The push test hands the message straight to the messaging service, so it never covers the route a real push takes: Play services broadcasting to the app's Firebase receiver, which passes it on. The test should deliver a push along that real path and still confirm the notification appears and opens the right card.

Today the test calls a local `receive` helper with the data map, which probably builds the listener service directly and feeds it the message. That skips the receiver and the handoff to the messaging service, so a broken manifest entry or routing would go unnoticed. Instead I want the background host to send the broadcast Play services would send. That is a `com.google.android.c2dm.intent.RECEIVE` intent addressed to the app's package, carrying a message id, a `from` sender and the data entries as extras. Building the service by hand again would just copy the shortcut.

Delivery now passes through a broadcast and a started service, so the notification is no longer there right after the call. The test has to wait with `host.until` for notification id `"push-1".hashCode()` before it reads the title and content intent. `runStartedServices` should hand its work to the host's service delivery instead of building services itself. It no longer returns the services, so any caller that used that list still needs a look.